In the payment methods binding, the local variable that holds the primary button's click listener is named as if it wired to an "onUseThisClick" handler. The presenter method that the listener probably forwards to is named differently. Anyone reading or debugging the binding has to trace through PrimaryClickListener to find out what firstButton really calls. I want the local name to match the handler it delivers, as the sibling bindings are being brought in line, so the binding code reads correctly. Runtime behaviour must not change.

The binding's execute pass works like this. When the dirty flags intersect 0x3 and a presenter is set, it lazily creates mPrimaryListener and calls setPaymentMethod(mViewModel) to get the listener. It stores that in a local, then passes the local to firstButton.setOnClickListener. With a null presenter the local stays null and the button's click handler is cleared. secondButton gets the add-payment listener, and the comment already notes that actionButton and btAddPayment end up in onAddPaymentClick. The only problem is the primary local's name, viewModelOnUseThisClickAndroidViewViewOnClickListener. It points at a handler name that probably isn't the one PrimaryClickListener actually invokes. I still need to confirm in PrimaryClickListener that it calls onUseThisButtonClick.

The fix is a pure rename to viewModelOnUseThisButtonClickAndroidViewViewOnClickListener. It applies at the declaration, at the assignment from setPaymentMethod, and at the setOnClickListener call. I'm deliberately not touching the listener class, the flag checks or the lazy creation, so nothing about null handling or listener reuse shifts. Renaming the listener class or the setPaymentMethod method would be a bigger, riskier change than the mismatch deserves. The same kind of correction is going into the sign-up, checkout and domain info bindings, where locals named after openSettings, onNextClick or openAddressManager are being renamed to match the handlers they carry.

Since it's local-only, the compiler checks completeness, because any missed reference fails to build. A test can simply confirm that clicking firstButton with a presenter bound reaches the use-this handler. It should also confirm that binding a null presenter leaves firstButton without a listener, as before.